The recipe web client always talks to one fixed, hard-coded web-services address. It covers image downloads, sending comments and creating profiles. This makes it impossible to point a start-up test or a local setup at another server. The base address should be overridable, keeping today's address as the default.

Right now the same base address appears as a string literal in three places. The image download builds its URL from it plus "rezepte_download/", the version and the image path. `sendComment` and `createProfile` each assign it to a local `serverUrl`. A test that starts the whole application on a fresh home folder has no way to redirect these calls, so any network access would go to the real service. I want a start test to set a system property, `reze.http.verz`, to an unreachable local address so nothing leaves the machine.

I read `System.getProperty("reze.http.verz", default)` at each use instead of caching it in a static field. A test can set the property after the class loads and still have it take effect. The property value must end with a slash, because "rezepte_download/" is appended directly. The default keeps the trailing slash. A test should check that unset means the old address and set means the override. Other hard-coded uses of this address elsewhere probably still need a look.